The screen-recording mute button's accessibility description seems to name the wrong action for each state: when muted it says "mute", when unmuted it says "unmute". Screen-reader users should hear the action a tap performs. Both state changes should produce a consistent, correct description.

Each state setter hard-codes its own string. The first, which refreshes state and sets black text, uses `ibg_screen_recording_unmute_btn_content_description`. `setMuted`, which sets white text over the filled red dot, uses `ibg_screen_recording_mute_btn_content_description`. That pairing looks inverted if the description should name the action a tap triggers. Because the choice is duplicated in two places, the two setters can easily drift apart again. I want one place to decide which resource id fits the current state. Both setters should ask it through `getButtonContentDescription()` and only do the localization with `SdkHelper.getLocale` and `LocalizationUtils.getLocalizedString`.

Simply swapping the two literals would fix today's text. It would still leave the state-to-string mapping spread across the setters, so I prefer a single lookup. That lookup probably has to read the muted flag after it is updated, so the order within each setter matters. I still need to confirm that the helper exists in this class and what it checks. A test should cover both cases: after `setMuted` the description is the unmute string, after the other setter it is the mute string. Toggling back and forth should keep them matching.